The dependency graph gives no way to obtain the camera configuration from the face-effects UI library. Code that needs a camera config has no injectable instance to use. The graph should supply one instance shared by every consumer, so that camera settings stay consistent across the app.

ModuleComponent builds its bindings by hand. Some come from binding(n), and settingsStoreProvider is a bare Provider that returns the MmkvStore object. There is no entry for CameraConfig from com.faceunity.fu_ui, even though FuUiCallback from the same package is already imported. Anything that wants a CameraConfig either cannot get one from the graph or probably builds its own, and then instances can drift apart.

I'll add a cameraConfigProvider field and wrap it in DoubleCheck.provider, so CameraConfig() is created lazily once and then reused. A plain Provider, the way settingsStoreProvider is written, only works there because MmkvStore is already a single object. For CameraConfig it would build a new config on every get(). I'll type the field as Provider<Any> to match the neighbouring fields. The consumers that should read from this provider still need a look. A test should call get() twice and check that both calls return the same instance.